Renaming a run configuration whose name contains regex metacharacters (such as parentheses, dots, brackets, `$` or a backslash) renames the dependent launch configurations wrongly, leaves them unchanged, or fails outright. Launch configuration names should follow the rename literally, whatever characters the run configuration name contains.

Right now the new launch configuration base name comes from oldLaunchConfigName.replaceFirst(oldRunConfigName, newRunConfigName). replaceFirst treats its first argument as a regular expression and its second as a replacement template. So a run configuration called "cfg(1)" or "a.b" is matched as a pattern instead of as text. It can fail to match, match the wrong substring, or throw a PatternSyntaxException for something like an unbalanced "[". On the replacement side, a new name containing "$" or "\" is read as a group reference or an escape. That either corrupts the result or throws.

I keep replaceFirst, so only the first occurrence is still replaced, as the comment describes. I quote both arguments: Pattern.quote on the old name and Matcher.quoteReplacement on the new one. Plain String.replace would be literal, but it replaces every occurrence, and that changes the documented behaviour. The existing check that leaves a name unchanged when the old run configuration name is absent should then work on literal text. Tests should pin down a few cases: names containing "(", ".", "[", "$" and "\"; the "cfg1 test" to "cfg2 test" example; and a name with two occurrences where only the first changes.